Decoding a stored subtile index goes wrong for some negative values. Measurements in negative tiles, such as just west of Greenwich, can come back from the database with the wrong owner tile or an out-of-range subtile. Every encoded value should decode back to the tile and subtile 0..255 it was stored with, for negative tiles as well as positive ones.

The reader in `SubtileIndex` divides the sequential index by `SUBTILES_PER_SIDE` (probably 256, since 778 gives tile 3 and subtile 10). Java division truncates toward zero, so the code corrects the result by stepping the quotient down, but only when the quotient itself is negative. That handles -300, which gives -1, steps down to -2 and leaves subtile 212. It fails in two cases. An exact negative multiple such as -256 already has the right quotient -1, but it still gets stepped down, which leaves subtile 256. A value between -255 and -1 truncates to quotient 0, so it is never corrected and decodes to tile 0 with a negative subtile.

The real condition for the step-down is a negative remainder, not a negative quotient, so I am changing the test to that and keeping the existing step-down form. The encoder's doc no longer needs the non-negative-tile caveat, because subIndex 0..255 now round-trips for any tile. A test should cover 778, -300, -256 giving (-1, 0), and a small negative value such as -100 giving (-1, 156). It should also store a measurement west of Greenwich through the cell database and read it back.